The generated binding for the component layout declares its constructors with a parameter type of unclear origin, `androidx.databinding.e_2`, where the data binding API expects `DataBindingComponent`. It should use the real component type so the class compiles and fits with the other binding implementations that call it.

Both constructors of ComponentBindingImpl take an `androidx.databinding.e_2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 11 view slots and then to the private constructor, which hands it to the superclass along with the 4 observed LiveData slots. `e_2` is not a recognizable type in the data binding library, so this signature probably cannot resolve. I change both parameters to `androidx.databinding.DataBindingComponent`, the type `mapBindings` and the `ViewDataBinding` superclass constructor work with. I leave the slot counts and the comments that explain them as they are.

This is the same kind of clean-up going on in the sibling bindings, where members with unclear names are becoming `invalidateAll`, `hasPendingBindings` and `executeBindings`, and where `setVariable` overrides are being added. I should probably check whether this class still has other odd member names such as `Y()` and `s()`, which its comments mention. The best test is that the module compiles and that inflating the layout produces this binding.